The view binding classes use parameter and local names taken from their types instead of from the fields they fill: names like view2, recyclingImageView and textView2. This makes the constructors and bind methods harder to read and to check against the layout IDs. The names should match the fields they populate, with no change in behavior, so the code reads clearly when someone maintains it.

In ItemMomentEditAddPictureBinding the private constructor takes a SquareLayout called view and a RecyclingImageView called view2. Inside bind, the result of findViewById for item_moment_edit_picture_add is held in recyclingImageView. Nothing is wrong with how it runs. The problem is that the names say nothing about which field each value ends up in. The binding classes that change alongside it have the same pattern, and in those I'm renaming things to match their fields. So here the constructor parameters become rootView and itemMomentEditPictureAdd, and so does the local in bind.

This is only a rename. The lookup, the null check, the SquareLayout cast on the root and the NullPointerException message built from getResourceName all stay as they are. The existing comments still hold. It is safe to shadow the fields with same-named parameters because the assignments already go through this. No caller can notice, since the constructor is private and the local is confined to bind. A test only needs to confirm that bind still returns a binding whose itemMomentEditPictureAdd is the found view, and that it still throws the same NullPointerException message when that view is missing.